When a fill formula runs against a record whose reference fields are not filled in, it fails with a null pointer error. This happens when the rental estate, tax item type or real estate group is missing for the entry type being looked up. Such a record should not break the formula. When a reference needed for the lookup is absent, the formula should leave the expression as it is and not fail.

Today, for each of the three known entry types, the code builds a FilterInfo by calling getRentalEstate().getId(), getTaxItemType().getId() or getRealEstateGroup().getId() on recordInfo. The comment above those branches says these references must be non-null. When a record lacks one, the dereference throws. For "E37C8D5D" only rentalEstate is dereferenced. For "461D3ABC" it is rentalEstate and taxItemType. For "59A535E0" it is realEstateGroup and taxItemType. taxMethod there is already null-checked and only adds an optional filter item. contractNumber is passed as a value, not dereferenced, so it needs no guard.

I want an early return of functionExpr in each branch, placed before any filter item is added, whenever a reference that branch needs is null. Returning the original expression fits the method's contract of producing a replacement string. I do not want to drop the missing filter item and query anyway. A filter narrowed only partly could match another record's data and fill the wrong value. The comment needs updating to describe the new behaviour. Tests should cover each entry type with each required reference set to null and check that functionExpr comes back unchanged. One more test should confirm that a null taxMethod still runs the query.